The bottom sheet components read their colours from the theme in two different ways. `BottomSheetContent` takes its default background and handle colours through `NftTheme.mode`, while the title, description, row and icon pieces go through `NftTheme.colors.contentColors`. The theme now exposes its colours in a different way, so these reads need to follow it. Every bottom sheet piece should take its background, subtle, text, accent and icon colours from one place in the current theme. That way the sheets keep building and their colours match the rest of the app.

Today the bottom sheet file reaches into the theme by two paths. `BottomSheetContent` defaults `backgroundColor` and `handleColor` from `NftTheme.mode.contentColors`. The other pieces use `NftTheme.colors.contentColors`: the checkmark and chevron tints in `BottomSheetSelectableItemIcon`, the accent/subtle choice in `BottomSheetDescriptionText`, the title colour in `BottomSheetTitleText` and `SelectableSingleItemContent`, and the row background and pressed indication in `SelectableItemLayout`. The theme's colour set is now reached as `NftTheme.colors.palette`, so the `contentColors` reads probably no longer line up with what the theme provides. The odd one out on `mode` makes it worse, because the sheet container could drift from its rows.

I'll point every read at `NftTheme.colors.palette` and keep the same role names: background, subtle, text, accent and icon. The mapping is one-to-one, so no colour changes role. I could leave `BottomSheetContent` on `NftTheme.mode` and only rename the leaf property, but that keeps two sources for what should be the same colours. Routing everything through `colors` is what the rest of the file already does.

The toggle case in `BottomSheetSelectableItemIcon` passes `NftTheme.colors` whole to `ComposeHelpers.colorOf` and `colorValue`. It never touches `contentColors`, so I leave it as it is. Those helpers still need a look to confirm they accept the current type of `NftTheme.colors`. The defaults in `BottomSheetContent` are evaluated inside `BottomSheetContent` during composition, so callers that pass explicit colours are unaffected. Callers relying on defaults now get the palette values. Other files that still read `contentColors` or `NftTheme.mode` for these colours probably need the same treatment, and I should search for them. The new selection-item types and the navigator setup change alongside this. They don't read theme colours, so they need no adjustment here.

A test should pin the colour roles rather than specific values. It should render `BottomSheetDescriptionText` with `enabled` true and false and check it picks accent versus subtle. It should check that `BottomSheetTitleText` and `SelectableSingleItemContent` use the palette's text colour. It should check that a `SelectableItemLayout` row's background matches `BottomSheetContent`'s default background. A screenshot test under both light and dark themes would catch a sheet whose container and rows disagree.